In the bank picker dialog, after scrolling the bank-type column down toward the end, the selected bank type is off by one. It picks the row itself rather than the row below the top row, as the bank column does. Make the bank-type column agree with the bank column, so the highlighted entry matches the chosen type.

When `moveBankTypeOffset` is negative, the scroll handler sets `realBankTypePos` to `currposition`. If that is below `num-1`, it takes `bankTypes.get(realBankTypePos)`. Otherwise it clamps `realBankTypePos` to `num-1` and uses `bankTypes.get(num-3)`, skipping the two trailing blanks. By the task, the bank column selects the row below the top row in this case. So the type column picks one entry too early and disagrees with what the user sees. The fix is to read index `realBankTypePos + 1` in the in-range branch. I leave `realBankTypePos` itself alone, since the offset logic probably depends on it. I also keep the else-branch clamp, and I reword the comment to say the column now follows the bank column.

Bounds need care. The in-range branch runs only while `realBankTypePos < num-1`, so `realBankTypePos + 1` is at most `num-1` and still a valid index. Near the end, though, that index can land on a trailing blank rather than on a real type. Whether that can happen needs a check against how `num` and the blanks are laid out. A test should scroll down by various amounts and check that the selected type matches the row below the top. It should also cover the boundary at `num-1`, where the clamp gives `num-3`.